AppInfo's equals, like several other value classes, relies on a project-specific null-safe comparison helper instead of the Kotlin runtime's standard equality. I want these checks on the standard runtime routine, with identical behaviour, so there is one equality convention across the codebase.

Today AppInfo.equals rejects anything that is not an AppInfo. It then compares packageName, label and iconPath through ObjectsUtil.equalsNullSafe, and finally compares isSystemApp with ==. The same helper shows up in ForegroundAppEvent, UserInstalledApp, AmapTargetPackageSelection, RecommendedAppsCache, TimeOffsetSequence, IndexedValue2 and the compose UI code. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe semantics from the runtime the project already depends on. A fully local alternative such as java.util.Objects.equals would also work, but it would leave two conventions side by side. Whether ObjectsUtil can then be deleted, including its listOfNotNull, which moves to CollectionsKt, still needs a look for other callers.

Behaviour must not shift. Two null labels or iconPaths should compare equal, and null against non-null should compare unequal. The existing comment says equals must stay consistent with hashCode over the same four fields, and it still will. A test should pin these cases: nulls on both sides, a mismatch in a single field, and a differing isSystemApp.